The payment-password change screen sends its two requests, verifying the old pay code and submitting the new one, over plain HTTP. These carry pay-code data, so both should go over HTTPS, matching the other pay-password screens, without changing request bodies or callbacks.

Right now this activity builds two requests with hard-coded endpoint strings that start with the http scheme. The first posts the old pay code to PersonalCenter/CheckPayCode with an OldPwdVerifyCallback. The second posts the new one to PersonalCenter/ChangePayCode with a PwdChangeCallback. Nothing in the client upgrades the scheme, so these bodies go out unencrypted. The fix is to change the scheme to https on both strings and leave the host, path, jsonReq and callbacks as they are. I could move the base URL into a shared constant, but the literals are repeated across many screens. That refactor is larger than this task, so I am only changing the scheme, the same way the sibling pay-password, balance and order screens are being changed.

Probably the server accepts both schemes on the same paths, but that still needs a check. The activity test for changing the password should verify two things: the success toast still appears, and both CheckPayCode and ChangePayCode were sent over TLS. That way a plain-HTTP URL cannot come back into either call unnoticed.